The grid router ignores the minimum first and last segment lengths that an edge's descriptor carries. An edge whose descriptor asks for, say, a last segment of at least 120 can still be routed so that it bends right next to its target, and the same happens at the source. The router should respect both minimums: it should not bend off the first segment too early, and it should only finish at the target when the final straight run is long enough. The path must stay orthogonal.

Today the search in GridRouter looks up forced sides for the source and target, then expands lanes cell by cell. A lane at the target becomes the goal as soon as it enters from the side opposite the target side, or when no side is forced. Bends are rejected only when they reverse direction. The descriptor from a(edge) is never read during the search, so its length values have no effect. I read c() as the minimum first-segment length and g() as the minimum last-segment length. That fits the existing test that checks c() and the new o(0, 120) case, but it is probably worth confirming against the descriptor class.

I want to enforce both minimums inside the search rather than fixing the path afterwards, because stretching a finished path would break the grid lanes and the obstacle checks. A small helper can walk back through getPrevious() while the orientation stays the same, counting lanes, and report whether that walk reached the start. For the first segment, before any move that changes orientation, I compare the count times cellSize with c() and skip the move if it is too short. At the target, the run since the last bend counts the current lane as well. The lane is accepted as the goal only if that run times cellSize is at least g().

There are edge cases. When the path has not bent yet, there is no "last segment" separate from the first, so the helper returns null and the target check passes. Once the path has bent, the first-segment rule no longer applies. The fallback assignment stays where it is, so a route should still come out when the constraint cannot be met. A test should route an edge whose default path bends about 100 away from the target. With a last-segment minimum of 120, it should assert that the path stays orthogonal and that the final point is at least about 110 from the target.